On the photo preview screen, the progress dialog can stay open forever. If OCR initialisation reports failure, nothing is sent and the dialog stays up. If a page fails to decode or compress, progress never reaches the end. The dialog should always close so the user isn't stuck.

In onResult of the OCR init listener, identifyText is reset to a new list. If b is true, I loop over photos.paths and call recGeneralBasic for each path. If b is false, nothing else happens, so whatever closes the progress dialog on the recognition path is never reached and the dialog hangs. The fix is an else branch that dismisses owner.activity.dialog. I post it through runOnUiThread because this callback probably isn't on the main thread. I use a null-safe call in case the dialog was never created. The b!! assertion stays, so a null result still throws.

The same stuck dialog comes from the watermark load task, which lives in another file. Today, a bitmap that fails to decode, and onError, both skip progress.element++. So the last page never closes the dialog and never refreshes mAdapter. There I want progress to advance even when a page has no bitmap. I also want onError to advance progress and do the same last-page dismiss-and-refresh.

A test should cover three cases. An init result of false should leave identifyText empty, send no requests and close the dialog. A failing last page should still close the dialog. A null bitmap should still advance the counter.